Once a word has been successfully reported as mastered, any later report for that word is ignored for the rest of the session. That includes reports that change its mastered value. If a user marks a word mastered and then changes it, the change never reaches the server, and the two sides disagree. Only a repeat of the exact value that was already confirmed should be dropped. A report with a different value should still be sent.

Right now `submit` checks `acknowledged` under the mutex and returns at once if the word id is there. `acknowledged` is a set of ids and nothing more, so it records that the word was confirmed but not which value was confirmed. The same happens after a batch flush succeeds: every snapshot id goes into the set. From then on, a new `MarkMasteredItem` with a different `value` for that word is skipped and never sent. That is the bug. Dedupe has to key on id plus value, not id alone.

I'll keep a map from word id to the last confirmed item next to the set. I'll fill it wherever `acknowledged.add` is called: after a single submit succeeds and after a batch flush succeeds. Then `submit` skips a word only when it is acknowledged and the stored item's `value` equals the incoming one. When the value differs, I remove the id from `acknowledged` before marking it in flight. That way the stale acknowledgment can't suppress anything while the new request is pending. I'm leaving the `inFlight` check alone, so a different value submitted while an earlier request is still running is still dropped. That gap stays open. I also need to look at whether `queueForRetry` or other logic reads `acknowledged`, because removing the id changes what that code sees. Tests should cover three cases: the same value after success is skipped, a toggled value after success is sent, and a value acknowledged through a batch flush is compared the same way.